The parameter names for the begin-class screen's presenter, contract and model do not agree with each other or with the teacher API. The same slot is called type, week_day or tch_uid in one place, and classtimeid, group_school_id or tch_uid in another. That makes it easy to pass the wrong value. The names should match what the server actually expects: the teacher's uid, the plan_id of the plan being deleted, and the token. Behaviour should not change.

Today BeginClassPresenter declares deleteClassPresenter with classtimeid and type, and it declares the two list loaders with type. The contract declares week_day and group_school_id for those same slots. BeginClassModel names them tch_uid, eid and time_section, even though the third argument is the token string. The order of arguments already lines up, so every value reaches deleteClass, getfixedlist and getrandomlist in the right position. The problem is only the names, and they actively mislead. I am renaming the parameters to plan_id, uid and token in the presenter, contract and model together, so a reader can trace a value from the view to the API. I am not reordering or retyping anything, because the int/int/String shape is already right, and reshuffling would risk breaking callers.

The position argument stays final, and it is still passed back unchanged in deleteSuccess, so the view keeps its row index. Renaming parameters does not affect Java overriding, so the implementing classes still compile even if I miss one. Consistency is the reason to do them all anyway. The same confusion appears in ClassRreviewPresenter and FixedSelectContentPresenter, and I am renaming those alongside. Callers in the activities probably pass the right values already, but that still needs a look. A test should check that deleteClassModel receives plan_id first and uid second, that both list calls forward uid and token, and that deleteSuccess gets the original position back.